The floating lyric display goes wrong in two ways. When songs change quickly, an older lyric load can finish after the new one and show the wrong song's lyrics. Also, when playback reaches the final lyric line, the preceding lines around it go blank instead of showing the earlier lyrics. In the middle of a song, the slot meant for the line two ahead repeats the very next line. The display should always show the current song's lyrics, with correct surrounding lines at every position.

In LyricMagneticPresenter, loadLyric starts an asynchronous parse and subscribes with an Observer2 whose onSubscribed does nothing with the Disposable. Nothing cancels an earlier load, so a slow parse for the previous song can still deliver its lines after a newer request. I plan to keep the subscription in a field and dispose it at the top of loadLyric. The dispose has to come before the null-song early return, so that switching to nothing also cancels a pending load. Disposing the old subscription is simpler than tagging each result with its song and discarding mismatches.

The line-selection logic has two index errors. In the branch for the last line, only showDuration is computed as duration minus the line timestamp, so lastLyric and nextLyric3 keep whatever defaults they start with. The other branch fills them from index - 1 and index - 2. I will fill them the same way in the last-line branch, using CollectionUtils.getOrDefault for index - 2 so a short list does not throw. The index - 1 lookup uses a direct get, so I still need to check whether a one-line lyric can reach that branch with index 0. Separately, nextLyric2 currently reads index + 1, the same line as the next line. It should read index + 2, and the existing index != lyricCount - 2 guard together with getOrDefault keeps that within bounds.

Tests should cover a fast switch between two songs where only the second song's lyrics appear, the last line showing its two predecessors, the second-to-last line, and a mid-song index where nextLyric2 differs from the next line.